In the device list, the options menu does not reliably track whether a log recording is running. After stopping a recording, the start item should come back, and after starting one, the stop item should be offered. Otherwise the user cannot restart or stop logging from the menu.

Right now the recording test drives the menu. It checks that stopping a recording clears the BleLogMonitor from ServiceHost and writes no "stop log-recording" line. It then starts a new recording and checks how the log files rotate. Nothing checks what the menu offers afterwards. Stop followed by start only passes because the test calls the menu items directly, whatever their visibility. So if the menu keeps the old state, a real user would see the wrong item and the test would never notice. The visibility probably comes from the activity's menu preparation, which reads the monitor state, and that code still needs a look.

I'll add a small helper, `offered`, that invalidates the options menu, lets ServiceHost settle, and reads the visibility of the item on the redrawn menu. This checks what the user actually sees, not internal state. The test should then pin down that `logcat_recording` is visible after stopping and `stop_recording` is visible after restarting.